When the traffic screen is opened and then left before a location fix arrives, its location updates keep running. The location client also stays connected after the activity has been destroyed. Background GPS use should not outlive the screen. Leaving the traffic screen at any point, including before the first fix, should stop its location updates and release the client. A test should cover this.

Right now TrafficActivity probably removes its location listener and disconnects apiClient only after a fix comes in, or through some path that depends on one. If the user backs out early, the listener stays registered with the LocationManager and keeps the activity alive. The simplest dependable place to clean up is onDestroy. There I can check whether apiClient is null, because it may never have been built if permission or setup failed. If it exists, I call the same remove-updates call with `this` as the listener, then disconnect with apiClient.c(), and then call super.onDestroy(). The names of these calls are unclear, but they match how the class already uses the client, so I keep them. Doing this in onPause would also work, but it would drop updates on every brief interruption, and I don't see that the screen resumes them in onResume. Removing updates after they have already been removed should be harmless, but it is worth a check.

The test grants ACCESS_FINE_LOCATION and builds TrafficActivity through setup(). It idles the main looper and asserts that the shadow LocationManager has at least one update listener. It then runs pause, stop and destroy, and asserts that the listener set is empty. This is why the test needs assertFalse and ActivityController.